Two database paths in GPRSFacade misbehave. When a socket has an authentication failure, the failing central is looked up without an open connection. Also, when the bulk central operation throws, its partial work stays uncommitted and the caller gets no sensible result. Both should behave predictably.

In the GPRS failure branch, once TcpSocketListener.getFailureBySocket returns a failure, the code borrows a DAOCentral with con and calls getCentralById. Nothing in that branch obtains con first, so it is probably null or stale at that point and the lookup fails. I'll take a connection from DataBaseConnectionPool right before borrowing the DAO. I still need to check that the existing finally block on this path releases it.

In the method that logs "UCIOPE", the catch only logs. The finally closes the connection without undoing what ran before the exception, and result keeps whatever state it had. I'll roll back in the catch when con is not null, and log a failed rollback under its own tag so it doesn't mask the first error. Then I'll rebuild result as the list of every central in centrais, formatted the same way (" - " + getFantasiaRazaoSocial + newline), so the caller sees which centrals were affected. A test should force an exception partway through and check three things: nothing is persisted, the result lists all the centrals, and the failure branch now resolves the central.